Several parameter and field names across the wallpaper app say the wrong thing: the permission callback's argument is called "permission" though it carries a request code, and the varargs permission list is singular. The names should match what the values really are, so callers stop misreading them.

In PermissionUtils, PermissionCallback.onPermissionGranted takes an int named permission, but the value handed back is the requestCode given to requestPermissions, not a permission. The varargs in requestPermissions is called permission although it holds several permission strings, and it goes to both hasPermissions and Dexter's withPermissions. I am renaming the callback parameter to requestCode and the varargs to permissions. This is a pure rename. Call sites and behaviour stay the same, so the asynchronous "false means pending" rule and finishOnDismiss being false remain as they are. Implementers of the interface keep compiling whatever they name their own parameter.

The same cleanup covers other misleading names in the project. PairListener's arguments become url and title. PagedImages fields become categoryName and categoryId. PreferenceUtils.savePreference's flag becomes value. MainActivity's saveTaskList becomes saveFavorites, and it reads HomeFragment.favorites, so that field rename has to land together with it. The stored preference key "task list" stays untouched so existing saved data still loads. No new test is needed beyond confirming the build still compiles and the existing permission flow behaves the same.